The alert dialog class has moved from app.dialog to the app.alert package, and its builder is now called AlertDialogBuilder instead of Builder. ShopItemDetailFragment still uses the old import and builder, so it no longer compiles. It needs to build against the relocated dialog without changing how its dialogs look or behave.

ShopItemDetailFragment imports AlertDialog2 from app.dialog. It builds two dialogs through AlertDialog2.Builder. showErrorDialog sets a title, a message and a positive button wired to onDialogDismissed. showSimpleDialog sets a message and a positive button wired to onDialogCancelled, then calls create. The dialog now lives in app.alert and exposes its builder as AlertDialogBuilder. The same migration is under way in TitleListFragment, and in WelcomeFragment and SignInFragment, which used to use CommonAlertDialog. Until this fragment follows, it references a type that no longer exists.

I keep the fix to updating the import and the two builder constructor calls. The setTitle, setMessage, setPositiveButton and create chain stays exactly as it is. I'm assuming AlertDialogBuilder keeps those method signatures, since the other fragments call the same chain on it, but I still need to check the lambda parameter types against the new class. Other imports in this file, such as app.dialog2.ProgressDialogFragment, probably stay put, though I should confirm. A build check, plus a quick UI check that both dialogs still show their text and route their button clicks to the same handlers, is enough here.